Deleting rows in the filter forms (Range, Normalization, Convert) through the table's "Delete rows" menu only removes them from the on-screen table. The dataset the form hands on when accepted still holds every original row, and its instance count, null counts, numeric statistics and category counts are still those of the full data. Deleted rows should leave the result and stop counting toward its statistics. Category value lists should keep the dataset's existing values, with a count of 0 for any value no row has left, so that positions in those lists stay stable.

In FrmConvert, deleteActionPerformed removes the selected rows from tableModel and does nothing else, so filtersIcon.dataset_sel keeps its old instancias and statistics. The Java conversion step is worse. It walks base.numInstances and copies base.instancias[j] by position, so after a deletion it reads the wrong source rows. After deleting, I rebuild dataset_sel from the rows left in the model. Each model row carries an extra Num Row column, so I trim it back to numAtributos. In the conversion, I use that Num Row column, at model index base.numAtributos and 1-based, to find each remaining row's source row, and I loop over nueva.numInstances.

Recomputing statistics for a subset of rows already exists inline in FrmConfigurePartition.partition. Rather than copy it into a third place, I move it onto DataSet as an instance method that takes a name and the rows and reuses the receiver's schema. It counts nulls over all columns. From ini on, it computes numeric statistics through numericStatistics and counts categorical values. One thing I change on purpose: the categorical list starts from the receiver's own values, each with a count of 0, and only then appends unseen values in first-seen order. Convert codes a category by its 1-based index in base.valueCategorical, so dropping a value whose last row is deleted would shift indexes. It also means a partition now lists all of the base's values, including zero-count ones, where it used to list only the values it saw. Whoever reads partition counts probably needs a look. I also guard against a null valueCategorical entry.

Tests should cover these cases. In Range, deleting one row gives four instances, adjusted interval counts, a shifted third row, and a recomputed numeric mean for y. In Normalization, deleting a row changes the mean and standard deviation that the change is based on. The categorical counts should keep their zero entries.